The past-interviews screen misbehaves around paging and search. After paging down and then clearing the search box, the refresh does not return to the room's first page. Starting a new search empties the rows without telling the list on screen. A room with no interviews gets a document whose count is 0, which is treated as real data instead of showing "暂无数据". Tapping "load more" during a search loads the room's next page instead of the search's. Each of these should behave as users expect: first page on refresh, an empty state for empty rooms, and search paging that stays within the search.

The screen shares one `page_size` counter and one `mListData`/`mListAdapter` pair across three sources: the room listing through `GetFindDeparData`, the search through `ServerLoadData` with "GetOverInterviewsBySearchKey", and the department index. When the box is cleared and a room is set, it calls `GetFindDeparData(true, true)` but leaves `page_size` as it is, so a user who has paged to page 3 and then clears the box gets page 3 back as a "refresh". I need to reset `page_size` to 1 first, just as the search branch already does. In that search branch, `mListData` is cleared and the adapter is then dropped. The ListView still holds that adapter, so its data shrinks without any notification, and Android's ListView can complain about exactly that. I will call `notifyDataSetChanged` on the old adapter, if one exists, before nulling it. `ShowServerData` still attaches a fresh adapter afterwards.

The room response check only rejects "anytype{}". A room with no interviews returns the XML document for 访谈信息 whose content is 0, and that goes straight to `ShowServerData` and shows an empty list with no message. I will also exclude that exact string so the response falls to the existing "暂无数据" branch. An exact-string match is brittle, but it is the form the service returns, and it keeps the change local without parsing the count.

The bottom loader increments `page_size` and only decides between room and department. If the filter text is non-empty, it should call `ServerLoadData(false, "GetOverInterviewsBySearchKey")` so that the appended rows come from the same search. The room and department branches stay as fallbacks. Tests should cover these cases: a room with 21 interviews that pages to 2 and then clears the box and shows the first 20 again; an empty room that shows the "暂无数据" state; and a search with more than a page of results where load-more appends matching rows only.